GenX breaks when no chat provider (Vault-style prefix/suffix source) is installed: player chat fails because prefix and suffix lookups assume a provider exists. The plugin should still enable and format chat normally in that case, with empty prefix and suffix, so servers without one can use it.

Today ChatFormat calls pl.chat.getPlayerPrefix and getPlayerSuffix unconditionally, so when the plugin has no chat provider, pl.chat is probably null and every chat event throws. The fix I want is a null check that falls back to an empty string for both prefix and suffix. That keeps the chat-format template intact, so a message from a bare player renders as " alice§7: §fhi". I prefer this to disabling chat formatting entirely or refusing to enable, because tags, names and radius chat don't depend on the provider at all. The enable path still needs a look to confirm it doesn't abort when the provider lookup comes back empty.

In GenXTest I'll pin this down. The harness's chat flag gets set to false, and then I join alice with genx.genx, run /genx and send "hi". The test should assert two things: the version line "§8[§6GenX§8] §7Plugin version §61.0!" appears, and the formatted chat line with an empty prefix and suffix reaches alice.